Several rotation methods in AffineMatrix are named for the wrong axis. rotateZ, rotateW and rotateZChecked all rotate about X, and rotateYChecked actually rotates about Z. Readers and callers, such as the packed-transform readers in Matrix4, can't tell from the names what happens. Each method's name should state the axis it really rotates about.

The doc comments already say what each method does. rotateZ and rotateW are documented as the same arithmetic as rotateX: rows 1 and 2 are mixed and row 0 is left alone. rotateZChecked is the same, with RuntimeExceptions rethrown through Errors.wrap. rotateYChecked is different: it mixes rows 0 and 1 and leaves row 2 and translateZ untouched, which is a Z rotation. I'll rename the three X variants to X-based names that stay distinct from each other, and give the row-0/row-1 method the Z name. I'm keeping the bodies as they are, because the arithmetic is right and only the labels are wrong.

The risky part is the swap. The X method currently named rotateZChecked has the same (float, int) signature as the Z method that will take that name. Any caller left on the old name will still compile but will silently rotate about the wrong axis. Every existing rotateZChecked caller has to move to the X name in the same step, and every rotateYChecked caller has to move to the Z name. In Matrix4 the packed readers run X, then rotateYWithFlag, then Z, so their rotation order stays the same. Other callers of rotateZ, rotateW and the checked methods elsewhere still need a look. A test should check that the X-checked method leaves row 0 alone, and that the Z-checked method leaves row 2 and translateZ unchanged.